ConnectedThread in BluetoothManager names its input stream inputStream but its output stream mmOutStream. The mismatched prefix makes the class harder to read and sticks out from the naming used across the Bluetooth and firmware code. The output stream's name should match its input counterpart, with behaviour left exactly as it is.

ConnectedThread holds four final fields: bluetoothSocket, inputStream, mmOutStream and connectionNumber. The constructor sets mmOutStream from tmpOut right after it sets inputStream from tmpIn. The write method calls mmOutStream.write(bytes), ignores IOException, and leaves a NullPointerException from a null stream for the manager's write to catch. The "mm" prefix is the only odd one in this group of fields. Renaming the field to outputStream makes the pair match. I am doing the same kind of naming cleanup in other classes, such as local IntentFilter names and capitalised parameter names.

The field is private, so only the constructor assignment and the write call use it inside this class. It is probably worth grepping to make sure nothing else in the file still refers to mmOutStream. Behaviour does not change: the null and IOException handling stays the same. The existing tests only need to keep compiling and passing. A write through a connected thread should still reach the socket's output stream.